When the set of excluded song IDs changes but the catalog and search query stay the same, the schedule screen's filtered song list keeps showing the old result, including songs that should now be hidden. The list should update whenever the exclusion set changes.

Right now the remembered filtered list is keyed only on `catalog` and `query`. `inputsChanged` ORs their two `composer.changed` results, and the list is rebuilt only when that is true or when `rememberedValue()` returns `empty`. `excludeIds` is read while building the list but is not part of the key. So if only the exclusion set changes, the cached list stays as it is and excluded songs stay visible until the catalog or query happens to change. That is the cause.

The fix is to make `excludeIds` a third key. I add `composer.changed(excludeIds)` to the same non-short-circuit OR, because every `changed` call has to run on each pass so its slot records the current value. A short-circuit OR would skip later comparisons and leave their stored values out of date. I also update the comments to name all three inputs. `excludeIds` is compared by equality, so an equal but newly allocated set does not force a rebuild. A test should change only the exclusion set, keeping catalog and query fixed, and assert that the newly excluded song disappears from the list.